The "today's results" screen shows server HTML wrongly: a `#` cuts the page short, a `%` garbles it, and accented letters can come out broken. The page should appear exactly as the server sends it, including `#`, `%` and Latin accents.

Today `ResultadosHoje` hands the fetched string to `webView.loadData(result, "text/html", "ISO-8859-1")`. `loadData`'s third argument is not really a charset. Unless it is "base64", the data is read as a URL-encoded payload. So a `#` starts a fragment and drops the rest of the page, a `%` is taken as an escape, and the charset is not stated in the MIME type. Percent-encoding the string myself would be fragile. I'd rather encode the result's ISO-8859-1 bytes with `Base64.NO_WRAP`, pass "base64" as the encoding, and put `charset=ISO-8859-1` into the MIME type, so the WebView decodes the accents correctly.

One edge case: characters outside ISO-8859-1 become `?` when the string is turned into bytes. That is probably fine for this server, but I should confirm it.

The test should serve HTML containing `#`, `%` and an accented word. It should assert that the encoding is "base64" and that the decoded ISO-8859-1 text equals the served HTML. It also rotates the screen and expects only one `ResultadosDeHoje2` call, so rotation handling elsewhere still needs a look.